The Utility helpers and constants are used under several names for the same thing. The position extra appears as POSITION_KEY, POSITION and KEY_POSITION, and the check for whether a screen should stay open on pause appears as shouldKeepRunning, isInAppNavigation and isAppInForeground. Each concept should have one consistent name across all activities so callers stop drifting apart.

In the movie player, onCreate reads the start index with bundle.getInt(Utility.POSITION_KEY). onPause only pauses the video and closes the task when Utility.shouldKeepRunning(this) is false and keepPlaying is unset. Other screens do the same two jobs under other names: MusicPlayerActivity uses Utility.POSITION and isInAppNavigation, PhotosPagerActivity uses KEY_POSITION and isAppInForeground, and MainActivity uses isAppInForeground. I'm settling on EXTRA_POSITION for the extra and shouldStayOpen for the pause check. In this file that means updating the getInt key, the shouldKeepRunning call, and the comment that names the method. The keepPlaying logic stays as it is.

The risk is the sender side. Wherever the intent for this player is built, it has to put the index under EXTRA_POSITION too, or getInt silently returns 0. The "uri" extra is a literal and is left alone. A test should launch the player with a non-zero position and check that currentIndex matches it. It should also check that the player pauses only when shouldStayOpen is false and keepPlaying is unset.